The test that a room device can be called into a meeting opens the meeting-room list on its own, skipping the host's real entry point. It should reach the list the way a host does, from the meeting screen's "more" menu, so that path is covered.

Right now `roomDeviceIsCalledIntoTheMeeting` signs in, calls `createMeeting()` and ignores its result. It then builds `MeetingRoomActivity` with no intent at all. That proves the list works when launched cold. It does not prove the host can find the call entry, or that the activity copes with whatever the meeting screen actually hands it.

I'll keep the `CustomMeetingActivity` that `createMeeting()` returns and click `buttonMore`. Then I look up `buttonCalling` inside `popView`, assert it is `View.VISIBLE` for the host, and click it. After that I build `MeetingRoomActivity` from the intent that click started, using the test's started-intent helper, which probably already exists. I prefer this to writing an intent by hand, because a hand-made one would just restate what I think the screen sends. The rest of the test, including the wait for two rows in `rv_meeting_room`, stays as it is.

One thing to check is that `popView` is set once the "more" click has run, since the lookup depends on it. The test should pin down three things: the entry is visible to the host, clicking it opens the room list, and the list still fills with the expected rooms.